In the video-name extraction in PrivacyVideoUtils, the local variable holding the position of the last path separator is named as if it were a "splash". That misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behavior.

The method finds the last File.separator in videoPath and returns the default videoName early if there is none or if the separator is the final character. Otherwise, when ".ucpvf" appears, it takes the substring between the separator and that suffix. The variable is called lastSplashIndex, which is probably a misspelling of "slash". Since the separator depends on the platform, lastSeparatorIndex fits better than lastSlashIndex. Nearby utilities get the same kind of cleanup: in one, a parameter named uri that actually holds a package name, and in another, short ids like muid and auid.

This is a rename of a local variable only. The -1 check, the bound test against videoPath.length() - 1, the substring offsets and the exception handling all stay as they are. Nothing outside the method refers to the local, so no callers need updating. An existing or new test should confirm that a path like a/b/name.ucpvf still yields "name", and that a path ending in the separator still returns the default.